The response adapters in the generated GraphQL sources still call the scalar and wrapper adapters through an `Adapters` holder object, and the Apollo API in use no longer exposes them that way. The adapters should use the top-level adapter values and the chained wrapper extensions instead. That way the project compiles again and the serialized JSON stays unchanged.

In MessageOffsetQuery_ResponseAdapter, the Data adapter reads and writes `messageOffset` through `Adapters.NullableIntAdapter`. The only thing wrong is how that adapter is reached. With the Apollo API we build against, the built-in adapters are probably top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters` import no longer resolves. I will drop that import, import `NullableIntAdapter` directly, and call it in `fromJson` and `toJson`. The reading loop stays the same, and so does the behaviour of always writing the `messageOffset` key, even as an explicit null.

The same problem runs through every generated adapter, so I have to fix them all, not just this one. Where the code uses the wrapper helpers `_nullable`, `_list` and `_obj`, I switch to the `obj()`, `nullable()` and `list()` extension imports. I keep `obj(true)` where the code has to buffer an object so it can be read a second time. A test should check that a null `messageOffset` and an integer value both go through a JSON round trip unchanged.